The dialog binding classes, including the one for the friends and buddy list dialog, find their child views through a helper with an unclear name that sits in an image-loading library's package. They also implement a ViewBinding interface from an unexpected package. That makes them hard to read and ties them to code that has nothing to do with view binding. I want these classes to use the standard AndroidX view binding library for both the lookup and the interface. The bind logic should stay the same: every expected view is checked and any missing id is reported.

In bind, the code walks through each expected id inside a labelled missingId block. It sets id, looks the child up with d_2.j(id, rootView), casts the result to the expected type, and breaks out as soon as one comes back null. The root view is cast straight to RelativeLayout as flRootDialogStats and is never looked up. The separators cbFriendsSep, cbRecentSep and fbFriedsSep stay plain View with no cast. The class implements viewbinding.ViewBinding. Neither d_2 nor that interface package says what it is, and d_2 sits under com.bumptech.glide, which is an image library. Nobody reading this would guess that d_2.j is a child-view lookup.

The need is to make the dependency honest. AndroidX already ships the exact pieces this generated-style code expects: androidx.viewbinding.ViewBinding as the interface and ViewBindings.findChildViewById as the null-returning lookup. Moving to them removes the odd Glide import and makes the class match every other view binding class. I could also inline rootView.findViewById, since the class is already working with views. I prefer the library call because it keeps these classes consistent with the other binding files changing alongside this one, which all move to ViewBindings. It also keeps the existing null check meaningful without any change to the control flow.

The argument order needs care. d_2.j takes the id first and the root second, while findChildViewById takes the root first and the id second. Every call has to be swapped, not just renamed. Here that covers cancel_button, cbFriends, cbRecent, fbFrieds, rl_header_stats_dialog, rl_root_dialog_stats2, stats_tab, view_pager_stats and the three separators. The casts stay as they are: ImageView, TextView, ConstraintLayout, FrameLayout and ViewPager. The untyped separators stay untyped, so they still accept any view under their id. The break-on-null behaviour and whatever follows the missingId block stay the same. The id variable is still assigned before each lookup, so a failure still reports the right id.

This file is not the only one affected. NotificationDialogBinding and DialogAlreadyLoginStatsBinding use the same helper. DialogAlreadyLoginStatsBinding passes R.id constants directly rather than id, so its calls swap order the same way. DialogUserStatsBinding implements n5.a_2 instead of viewbinding.ViewBinding, and it needs both its import and its implements clause moved to the AndroidX interface. Other binding classes probably follow the same pattern and still need a look. I should also confirm that the AndroidX view binding artifact is on the module's classpath. Whether anything still references d_2 or the old interface packages needs a check before they can be considered unused.

A test should inflate the friends and buddy list layout and bind it. It should then assert that each field is non-null and has the right type, and that getRoot returns the inflated RelativeLayout. A second case should bind a layout that is missing one of the ids, such as cbRecent_sep, and check that bind fails and that the failure reports that missing id instead of returning a partly filled binding.